When a user picks a stamp colour other than the default, stickers on a yin stamp are painted in that stamp colour instead of being cut out white. That makes a custom-coloured yin stamp look like a yang one. The sticker style should depend only on yin or yang: stickers follow the stamp colour on yang stamps and are cut out white on yin stamps, whatever colour is chosen.

Today getStickerColor returns the stamp colour when stampView.isCustomColor() is true or the stamp is yang. Otherwise it returns white. renderStamp mirrors this on layer 0: when the stamp is neither custom-coloured nor yang, it skips drawing stickers and erases their pixels from the stamp. So choosing any non-default colour quietly turns a yin stamp's cut-out stickers into painted ones. The cause is the isCustomColor term in both places. The fix is to drop that term and test only stampData.isStamp_isYang(). I could add some new colour rule, but yin versus yang is the distinction users actually see, so that alone should decide it.

The two checks must stay exact negations, as the doc comment on getStickerColor says. I change both together and reword both comments. isCustomColor's own comment in StampView also says stickers follow the stamp colour, so it needs trimming. Any other callers probably still need a look, since that method no longer affects stickers. A test should pin down that a yin stamp in a custom colour gets white stickers that are erased on layer 0. It should also check that a yang stamp in the default colour gets stickers in the stamp colour.